In the complaints screen, the method that runs when a complaint is submitted has a name suggesting it only opens a settings dialog. It actually gathers the checked options and uploads and submits the complaint. The misleading name makes the submit flow hard to follow and invites misuse. It should be renamed to say what it does, with callers and comments kept consistent.

Right now the submit button's click handler checks that TIMManager's login user string is usable. Then, for any complaint type other than "COOPERATIVE_TEACHING", it shows a confirmation dialog, and the confirm button dismisses alertDialog2 and calls showSettingsDialog. Cooperative teaching complaints call showSettingsDialog directly. That method begins by collecting which checkboxes are checked into a list, and judging from the comments it relies on the photo slot tags that clearPhotoSlot resets, so it is the upload-and-submit step, not a dialog. The name is simply wrong. The javadoc on clearPhotoSlot and the comment in the click handler repeat it, so the wrong name has spread into the explanations too.

I'm renaming it to uploadAndSubmit. This is a pure rename with no change in behavior: both call sites, the inline comment and the clearPhotoSlot javadoc get the new name. The method is public final, so I still need to search the project for outside callers, such as layouts, other activities or reflection. Nothing else is expected to change. A test would only need to confirm that both branches, with and without confirmation, still reach the same submission path as before.